On the alarm settings screens, the content shown inside several buttons and slots comes from unclearly named static holders and a small helper: the save, delete, add, and picker cancel/confirm buttons, the refresh header, the text field's inner content, and the delete-selected label. Nobody can tell from the call site what each one renders. I want each slot to take its content from the project's existing, readable content implementations, keyed to the right variant, so the screen is easier to follow and maintain. What appears on screen must not change.

Right now every content slot in these alarm composables gets an opaque value. The save button passes `bm2.e` to `yl2.g`. The edit-mode delete button passes `bm2.f` to `yl2.m`. The time picker's cancel and confirm buttons pass `bm2.k` and `bm2.l` to `yl2.p`. The refresh header is `bm2.a`, and the add button's content is `bm2.d`. The content text field's inner slot and the delete-selected button's content are both built with `s81.E(key, m(state, n), composer)`, where `m` takes `contentState` with 1 or `uiState` with 2. None of these names says what it draws.

The project already has two named classes that fit. One is a renderer that takes a state and a variant index, which matches the shape of `m(state, n)`. The other is an alarm-settings content class selected by an integer. So the plan is to swap each reference in place. `m(contentState, 1)` and `m(uiState, 2)` become the renderer with the same arguments. The `bm2` fields each become the content class with the matching index: save 14, edit delete 24, picker cancel 18, picker confirm 19, refresh header 17, add button 22. I could also give `bm2` itself better names. But that keeps a second source of the same content, whereas pointing everything at the existing classes leaves one place to read.

The risky part is the index mapping. Each number has to select exactly the branch that draws what the old field drew. I still need to read the content class's dispatch to confirm that 14 is the save label, 24 the outlined delete label, 18 and 19 the picker's cancel and confirm texts, 17 the refresh header, and 22 the add label. The same goes for the renderer's variants 1 and 2 against what `m` produced. A wrong index would still compile and would just show the wrong content.

Everything else at these call sites stays as it is. The `s81.E` keys -398425637 and 1388433368 stay, and so do the composer flag arguments (432/221184/16344, 805306416/484 and 480, 817889286/382, and the shifted-flags expression for the delete button). Keeping the keys means the composition groups stay in the same slots.

One behavioural difference needs thought. The `bm2` fields were probably shared instances, while a constructor call in a composable body makes a new object on each recomposition. If the content class has no structural equality, Compose may treat the slot as changed and recompose the button content more often. That would cost a little performance without changing what is drawn. If it matters, I can hoist the instances or remember them. Once the swap is done, I also need to search for other users of `bm2` and `m` before deciding whether they can go.

Tests should check that each slot still renders the same thing. The save, add and edit-mode delete buttons should show their usual labels. The picker's cancel and confirm buttons should show the right texts and fire the right actions. The refresh header should look as before. The content field's inner slot should render correctly next to the counter, which for 12 characters reads "12/30". The delete-selected label should still respond to `uiState`. A screenshot or semantics test on the edit screen, once with an existing alarm and once without, would cover the delete branch.